When a web view is filled with the handle -1, meaning "use the last created view", its page events (loaded, failed, loading, exec) reach the native side tagged -1 instead of the real handle. Native code then cannot tell which view fired. Events should always carry the view's actual handle.

In s3eWebViewFill, the incoming handle is saved as requestedHandle before any resolution. After that, -1 is replaced by m_LastHandle and the container is set up. The AccessWebClient, however, is still built with requestedHandle. A comment even says the client reports on the handle as passed in. So for a -1 fill, every callback goes out as -1, while the rest of the method works on the resolved handle. Native listeners keyed by real handles would miss these events, or apply them to the wrong view. The modal path is probably where -1 fills come from, so modal pages are the likely victims.

The fix is to drop the saved copy and its comment, and pass the resolved handle to AccessWebClient. I could instead resolve -1 inside the client, but the method already resolves it once, so that would only duplicate the logic. A test should fill through the -1 path, or open a modal, drive the client callbacks, and check that the native trace shows the concrete handle (for example 1) rather than -1.